The gold-delivery payment screen is hard to read and maintain. Its network calls are typed and subscribed through opaquely named types and a one-letter method instead of the RxJava subscription API used elsewhere. The exit animation is a raw integer resource id. The user id comes from the application object, and the gram amount goes through a general formatting helper rather than the project's own ones. The screen should behave exactly as it does now while using the standard RxJava names, named resources and the shared session and amount-formatting helpers, the same as the other delivery and sale screens.

Today DeliveryPayActivity holds its SMS-code and delivery-submit calls in fields typed u95. requestSmsCode and submitDelivery return u95, and each subscribes by calling .U(...). The submit call passes an anonymous s95<DeliveryBySelfRPE>. It is unclear what those names stand for, but they act as the subscription handle and subscriber of the RxJava 1 API, and the method acts as subscribe. I want the screen to read like the others, so I am switching to rx.Subscription, rx.Subscriber and subscribe(...). The neighbouring calendar, QR-code detail, sale-pay and self-delivery screens are getting the same treatment.

That switch only compiles if the observables returned by MGEAPIManager's fetchSMSCode and deliveryBySelf are rx Observables. Results<HttpResponse> must also be accepted by subscribe, so I need to check that Results extends rx.Subscriber. Wherever captchaCall and submitCall are used, such as cancel or unsubscribe on teardown, the code should still work against Subscription. I will check those call sites rather than assume it.

The smaller clean-ups are in the same spirit. finish() passes 2130771981 to overridePendingTransition. I want to use the named com.ixneFen.zbgj.R.anim.anim_dialog_out, because a literal id silently breaks when resources are regenerated. I should confirm that the named resource is the intended dialog exit animation so the visible transition stays the same. The user id currently comes from App.getInstance().getUserId(). UserSession is already imported here, and the other delivery screens are moving to UserSession.getUserId(), so I will read it from there. I still need to check that it returns the same value, including when nobody is logged in. The total line in tvTotalPrice uses FormatUtils.formatAmount(quantity) followed by "g". I want PriceFormatter.formatAmount, which the sale screen already imports, and I must check it formats amounts identically, including rounding and trailing zeros.

Tests should check three things. The total text for a given quantity must match what the screen shows today. Closing the screen must still play the dialog-out animation. Both the SMS request and the delivery submit must reach their success and error callbacks and return a handle that can be unsubscribed, so a pending request does not outlive the activity.